IssueRecruitFragment, the screen for posting a team recruitment, imports its presenter-view callback and its event bus from packages that don't match the rest of the app. Across screens, the callback interface lives in one shared contract package and the bus is the real greenrobot EventBus. This fragment should use the same ones, so it builds against the shared types and gets events like the others.

Right now IssueRecruitFragment pulls PresenterView from mvpview and EventBus/Subscribe from a bus package. Its ThreadMode import, though, is already org.greenrobot.eventbus.ThreadMode, so the @Subscribe annotations are split across two libraries. The sibling screens (ImpulseFragment, GangUpBigSalaFragment, RechargeActivity, FansPriceDialog) are moving to org.greenrobot.eventbus.EventBus in the same pass, and all of them use contract.PresenterView. The shared PresenterView there names its callbacks onRequestSuccess and onRequestFailed. So I point the imports at those packages and rename the two overrides, onSuccess to onRequestSuccess and onFailed to onRequestFailed. I leave their bodies alone: getMyTeam still fills myTeam and teamNames, and failures still show a centre toast.

I'm renaming rather than adding adapter methods because @Override will then make the compiler catch any mismatch. Register and unregister calls elsewhere in this fragment may still use the old bus's method names. I need to check them and switch them to getDefault().register and unregister if so. A test should check that a getMyTeam success fills the team names, that a failure toasts the error message, and that subscribed events still arrive on the main thread.